After the app is restarted, opening an existing NIR that already has supplier payments recorded against it (for example, two payment orders of 5 Lei each) and choosing to edit it does not leave the form in a consistent state. The payment checkbox should be disabled, its text should report the total already paid ("Exista plati pe acest nir in valoare de 10.00 Lei"), and the edit screen should open normally with its usual title.

In the Nirs edit path, when existing receipts are linked to the NIR, the code sums their values into totalReceiptValue. It formats that total with " Lei", disables chkIncaseazaAcum, hides tblIncaseazaAcum and sets the checkbox text to the "Exista plati…" message. What it does not do is set modeChitanta. After a fresh start that field probably keeps a default or stale value, so later logic that branches on the receipt mode treats the NIR as if it still needed a new payment, even though the UI says payments exist. That mismatch is the likely cause of the broken edit after a restart. Within a single session something earlier probably happens to set the mode, which would explain why the bug only appears after a restart.

The smallest fix is to set modeChitanta to "Edit" in the same block that locks the payment controls, so the mode and the UI agree. I prefer this to recomputing the mode later, because this block is exactly where the code learns that payments exist. Other readers of modeChitanta still need a look to confirm "Edit" is the value they expect. The test adds two payments of 5 Lei through db.AddPlata, each linked to the NIR by a ReceiptNir2, then starts the app cleanly and navigates to the NIR list. It opens the first row, waits, and taps edit. It then checks the "Editeaza Nirul" title, that the checkbox is disabled, and the exact 10.00 Lei text. Using two payments checks that the values are summed and not just the last one taken.